The apartment detail screen is out of step with the resources and helpers it depends on. Its click handling refers to view ids that no longer match the names its layout now uses for the back button, the header edit and settings areas, and the delete and transfer actions. The shared dialog builder's listener setters have also been renamed. The screen also has no binding for the header avatar image. The screen should build again, with back, record, info, delete, transfer and every confirm dialog working as before, and with the avatar view available to the activity.

Today `ApartmentDetailActivity` sends clicks through a single `onAboutClick(View)` switch. The switch matches `R.id.rl_left`, `R.id.rl_edit_head`, `R.id.rl_set_head`, `R.id.apartment_detail_del_tv` and `R.id.apartment_detail_transfer_tv`. It finishes the activity, opens the record page, launches `ApartmentInfoActivity`, tries a delete, or shows the transfer confirmation. Every confirm dialog (rename card, tip, delete, transfer) is wired through `dialogBuilder.setRightClickListener`, and the rename card and delete dialogs also through `setLeftClickListener`. The cause is that the layout ids this screen uses are probably now camelCase: `rlLeft`, `rlEditHead`, `rlSetHead`, `apartmentDetailDelTv` and `apartmentDetailTransferTv`. The dialog builder probably now exposes `setLeftListener` and `setRightListener` instead. So the old references no longer resolve.

I will fix it by renaming the references at each use site and leaving the behavior around them alone. Each case body stays as it is. `finish()`, `openRecordPage()`, the intent to `ApartmentInfoActivity`, `tryDeleteApartment()` and `showTransferConfirm()` are unchanged, and so are the anonymous `OnClickListener` bodies that dismiss the dialog or read `getInputValue()`. I could also have renamed ids back in the layout or kept the old method names as aliases on the builder. But the sibling screens are being brought into line with their own layouts in the same sweep. `ApartmentInfoActivity`, for example, is moving to `rl_left`, `rl_right` and `aptm_info_addressLL`. That suggests naming is per layout and not one global convention, so I follow whatever each layout actually declares. I will not guess a rule.

I am also adding a `@BindView(R.id.imgHeadPic)` field `imgHeadPic`. It sits next to `imgLeft` in the header block, so the avatar in this screen's header can be reached. If the layout used here does not declare that id, the binding fails at runtime. That needs checking against the layout file.

There is one edge case I need to keep in view. The `@OnClick` annotation feeding `onAboutClick` still lists `R.id.apartment_detail_del_tv` and `R.id.apartment_detail_transfer_tv`, while the switch will now test `apartmentDetailDelTv` and `apartmentDetailTransferTv`. Those have to be the same ids, or the delete and transfer taps never reach their cases. I still need to look at the full annotation list, including the entries for the back and header areas, and make it agree with the switch. The other dialog builder calls in this file that fall outside these methods also need the same rename. Any other activity that uses the builder needs it too.

A test should confirm that each header and action view has a click listener and runs its case: back finishes, edit opens the record page, settings opens `ApartmentInfoActivity`, delete calls `tryDeleteApartment`, and transfer shows the transfer confirm. It should show that left and right buttons in the rename, tip, delete and transfer dialogs still dismiss or act on the input value. It should also check that `imgHeadPic` is non-null after binding.